The prepaid card screens hold card limits and wallet token references in generic shared types whose fields don't match what the mapper, the manage presenter and the token helper each expect. I want all of them to share one consistent prepaid-specific shape, so limits display correctly and wallet tokens are matched reliably.

Right now `PrepaidCardInfoModel` and `PrepaidCardManageUiModel` carry `List<CardLimit>` and `List<TokenRef>`, and the code around them disagrees about what those types contain. The mapper builds `CardLimit` with `amountRemaining`, `amountTotal` and the velocity fields, and it types limits with `TransactionType`. The presenter instead reads `type`, `amount`, `usedAmount` and `count`. `TokenRef` is built from `dPanRef`, `walletIdentifier` and `walletKind`, but the token helper compares against `issuerTokenId`. The cleanest fix is to move everything to the prepaid-specific `PrepaidCardManageLimit` (`limitType`, `customerCurrency`, `remainingLimit`, `totalLimit`, `remainingVelocity`, `velocityTotal`) and `PrepaidCardTokenRefId` (`tokenRefId`, `walletId`, `walletType`), with `WithdrawType` replacing `TransactionType`. Patching each caller around the old types would leave the mismatch in place.

The used amount no longer exists as a field, so the presenter has to compute it as `totalLimit - remainingLimit`. The count label will show `remainingVelocity`. `mapLimitType` keeps its rule: only the exact "POS" value means purchases, and anything else means withdrawals. Both UI models, the mapper, the presenter and `PrepaidCardTokenHelper` have to change together. Tests should pin down several things. The mapper should copy each field through correctly. The "POS" check should stay case-sensitive. The presenter should show only the first limit of each type, hide a row when its type is missing, and compute the used amount correctly. The token helper should match `issuerTokenId` against `tokenRefId`.